The application singleton now lives in the Viewer3D package, and its project-save call needs to know which control started the save. CopyOfSaveDataDlg still uses the old location and the old one-argument save, so the project no longer builds. It should compile and save exactly as before.

CopyOfSaveDataDlg relies on MyApplication being in its own package, so it has no import. Its worker `run` sets the project name, calls `myApp.SaveXMLData(CopyOfSaveDataDlg.this)`, and then sends message 0 to the UI handler. MyApplication now sits in com.prisalor.myroom.Viewer3D, and SaveXMLData takes the context plus an int id. The new callers, such as NewProject, pass `R.id.saveBtn`, and it returns a boolean. That leaves this file with two compile errors: a missing import and a stale call.

I could add a one-argument overload to MyApplication. That would keep two entry points alive for one save path, so I'll add the import and pass `R.id.saveBtn`, the same as NewProject. How SaveXMLData uses that id still needs a look.

The boolean result is ignored here, just as the old call's was, and the handler is signalled either way. Other files still using the old package or `MyRoomDir` need checking too.

A test should confirm this dialog saves under the entered name and that the handler receives message 0.